The image editor view no longer lines up with the layer classes it drives. The pen, rect and mosaic layers expose colour, stroke progress and mosaic type through explicit get and set calls, and the crop layer's rotating state is read as a property. The view still uses the old access forms, so the module does not build. The editor's colour, stroke-width, mosaic-type and crop-revert controls should work as before against the layers' current interfaces, with no change in behaviour.

Today `ImageEditorView` reaches into its layers as if they had Kotlin properties. It writes `penLayer.color` and `rectLayer.color` in `setColor`, `.progress` on all three layers in `setProgress`, and `mosaicLayer.mosaicType` in `setMosaicType`, and its getters read the same names. `RectLayer` declares `setColor`/`getColor` and `setProgress`/`getProgress` as ordinary functions. Kotlin does not turn those into synthetic properties on a Kotlin class, so `rectLayer.color` cannot resolve. The pen and mosaic layers are probably shaped the same way, which I still need to check. `cropLayer` goes the other way: `isRotating` is probably a property now, so calling `isRotating()` in `cropRevert` fails.

The fix is to call the layers the way they are declared now. I will not add property wrappers on the layers, because `RectLayer` already routes its setters through `rectsModel` and recomputes stroke width from progress. Calling those functions keeps that conversion in one place. The view's public methods `getPenColor`, `getRectProgress`, `getMosaicType` and the rest keep their names, so callers outside the view are unaffected.

The `width == 0` early return in `setProgress` stays as it is. It stops the mosaic layer from being created before layout. The `when` branches for other edit modes stay no-ops. A test should check that, after layout, each setter round-trips through its getter for pen, rect and mosaic. For rect it should check that progress 0 and 1 map to the minimum and maximum stroke width. It should also confirm that `cropRevert` still returns early while the crop layer is rotating.